The terminal transfer and recall flow is out of step with the rest of the module. The click listener behind the "next" button on the transfer screen still expects the activity's old field names, imports the serial-range row type from its old package, and calls the old terminal endpoints. Meanwhile the activity, the confirm listener and the API layer have moved to the new transfer and recall endpoints. Allocation and recall from this screen should reach the same backend operations as the confirm screen, using the selected serial numbers and picked meal.

In TransferPosNextClickListener, the first branch walks `activity.serialRangeRows` to build begin/end maps. A blank begin or end in any row aborts the request. The branch matching `operationLabel` checks `activity.selectedSerials`. For allocation it calls `HomeApi.setPosMeals(merchantName, selectedSerials, pickedMeal.getId())`, and otherwise `HomeApi.submitSerialNums(selectedSerials)`. The activity now exposes `selectedSerialNums` and `pickedMeal`, and the binding row type lives in `app.home.databinding`. The confirm listener already calls `HomeApi.transferPos` and `HomeApi.backPos`. So this listener is the one place still on the old names.

I'm keeping the fix as a pure realignment rather than rewriting the flow. The loop goes over `activity.snSections`, and the emptiness check reads `selectedSerialNums`. The allocation call becomes `transferPos` and the recall call becomes `backPos`, with the same arguments. I need to confirm that `snSections` on the activity is a list of `SerialRangeRow` bindings with `etSerialBegin` and `etSerialEnd`. I haven't checked that yet. The validation stays the same: the toast for missing terminals, the "请设置终端套餐" guard when no meal is picked, and the all-or-nothing row check. The row check uses a non-short-circuit `|`, which is harmless here. I'm leaving it alone.

Other things need a look. The activity's `@Autowired` names now map incoming extras such as `agentUserId` onto `merchantName`, so the first argument to `transferPos` should be the agent user id. I'll check that `HomeApi` really has `transferPos(String, String, String)` and `backPos(String)`. A test should check three things. Allocation with a meal sends `transferPos` with the picked meal's id. Recall sends `backPos` with the comma-joined serials. Empty `selectedSerialNums` or a null `pickedMeal` stops the request before anything is sent.